Adapters across the app check list positions through a `ListUtils` helper that exposes three differently named methods: `isValidIndex`, `isIndexValid` and `isValidPosition`. We want every adapter to use the single framework index check in `com.jallevio.client.framework.utils.CommonUtils`. That gives the codebase one consistent, shared way to guard list access.

Today `SelectMessageAdapter.setView` calls `ListUtils.isValidIndex(remarkList, position)` and returns early when the check fails, before `remarkList.get(position)` runs. Elsewhere the same guard appears as `ListUtils.isIndexValid` or `ListUtils.isValidPosition`. The need is consolidation, so the approach is to point each call site at `CommonUtils.isValidIndex` in the framework utils package. The alternative would be to tidy `ListUtils` itself, but that would keep a second helper alive. The framework helper should probably return false for a null list as well as for an out-of-range position. The class comment says the list stays null until `setData`, so that case needs a look to confirm the early return still covers it.

Some files, such as `AttributeSelectionAdapter` and `VideoRecyclerAdapter`, already import `unnamed.CommonUtils`. In those the new call has to be fully qualified, and the import stays. In this file `CommonUtils2` is imported but `unnamed.CommonUtils` is not, so a plain import is fine. A test should bind a null list, a negative position and `position == size`, and confirm that each case returns early without an exception.